The PDF viewer's click listener is full of bare numbers and strings where Android has named constants. Examples are a dialog background colour of 0, window sizes of -1 and -2, a system UI visibility of 1536, toast durations of 0, and a system service looked up by the literal "print". Readers have to decode each value, and typos go unnoticed. Please replace these with the framework's named constants so the intent is readable. The behaviour must stay exactly the same: dialogs, full-screen toggling, printing and toasts should work as they do now.

The listener handles several actions in the PDF viewer. The info dialog and the go-to-page dialog each get a window with `new ColorDrawable(0)` as background and `setLayout(-1, -2)`. Showing the controls calls `setSystemUiVisibility(1536)` on `pdfView`. Printing fetches the print manager with `getSystemService("print")`. Every toast is created with a duration of 0. All of these work, but each one forces the reader to know the framework's internal values. A nearby comment elsewhere in the project even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the problem well: the code needs a translation.

Because the goal is readability with identical behaviour, every substitution has to map to exactly the same value. 0 as a colour is `Color.TRANSPARENT`. -1 and -2 in a window layout are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. "print" is `Context.PRINT_SERVICE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. The trickiest one is 1536, which is 0x600. That decomposes into `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200). I write it as that bitwise OR, not as a single constant, because no single flag equals 1536. The OR also says plainly that the show path keeps only the layout flags and drops the actual hide flags.

I could add a small helper that configures dialog windows, since the same two lines repeat for both dialogs here and in several other listeners. That would change structure, though, and this task is only about naming. I prefer keeping each call site as it is, with constants swapped in, so the behaviour is easy to check line by line. The same reasoning rules out moving from `setSystemUiVisibility` to `WindowInsetsController`. That call is deprecated, but changing the API would change behaviour on some API levels, and that belongs in a separate task.

For imports, `android.graphics.Color` and `android.view.ViewGroup` need to be added. `Context`, `View` and `Toast` are already imported because the file uses them, so nothing else is needed. The rest of the method stays as it is. That includes the hide-handler cancellation, the pdfium password check before printing, the null check on the print manager, and the preference writes around the swipe toggle. The same cleanup applies to the other click listeners and activities that repeat these patterns, such as dialog setup, system UI flag values, window flags and SDK version checks. I should make sure each of those decomposes to the same integer too, for example that 4615 in the delayed runnable really equals the five flags it becomes.

There are edge cases where a wrong constant would compile silently. `Toast.LENGTH_LONG` is 1, not 0. Mixing up `SYSTEM_UI_FLAG_FULLSCREEN` (4) with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) would change how the viewer lays out under the status bar. I need to pick the LAYOUT variants specifically. `ColorDrawable(Color.TRANSPARENT)` is the same int, so the drawable is unchanged.

For tests, the useful thing to pin down is value equality, not visual output. A simple unit check should confirm that the OR of the two layout flags equals 1536, that `LENGTH_SHORT` is 0, that `Color.TRANSPARENT` is 0, and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. An instrumented test could open the info and go-to-page dialogs and check that their window attributes have width MATCH_PARENT and height WRAP_CONTENT. It could also toggle the controls and check that `pdfView.getSystemUiVisibility()` reports the two layout flags.